The gesture handling code still computes distances with android.util.FloatMath, which newer Android SDKs deprecate and then remove. That blocks building against current API levels. The distance calculations should keep returning the same float results while relying only on supported APIs.

The private distance helper in this gesture listener computes the Euclidean distance between two points with FloatMath.sqrt on a float sum of squared deltas. FloatMath is deprecated, and recent SDKs drop it entirely, so this call and its import stand in the way of moving to a newer compile target. The TPCGestureProcessor has the same pattern in its static distance helper, and probably other files do too, so I'll fix them all together and search the project for any remaining FloatMath uses such as floor, ceil, sin or cos.

The replacement is Math.sqrt with a cast back to float. The float argument widens to double, and the result narrows again. That keeps the method signature and callers unchanged, and on current runtimes Math is at least as fast. The result may differ from FloatMath in the last bit, which doesn't matter for gesture thresholds. A simple test should check that distance returns 5 for a 3-4-5 triangle and 0 for identical points.